The mod presents itself everywhere as QUARANIA Curios. Its mod ID is quarania_curios, its logger is named "QUARANIA Curios", and its package is com.quarania.curios. Yet the main mod class and the config class still carry the old "Etbw2" name. That mismatch confuses anyone reading or extending the code, and it leaks into tests and event handlers. The classes should use the Quarania name throughout, while runtime behaviour, registrations and config keys stay exactly as they are.

Today the item registry refers to the main class by its old name in five places. The static initializer reads Etbw2Curios.BORN_IN_CHAOS_LOADED to decide whether to register nightmare_amulet, and it logs through Etbw2Curios.LOGGER on both branches. The class Javadoc also links to that flag. Once the main class becomes QuaraniaCurios, and its config companion becomes QuaraniaConfig, every one of these references has to follow, or the project will not compile. I'm doing a straight rename rather than keeping a deprecated Etbw2Curios alias. An alias would be a second @Mod-annotated or delegating class for no benefit, and nothing outside the project should depend on the Java class name. The mod ID string "quarania_curios" stays the same, so the registry names and saves are unaffected.

Besides this file, CuriosEventHandler needs its config and flag references updated, and so does the main class's constructor, which registers QuaraniaConfig.COMMON_SPEC. Test helpers such as GameHost, which loads the mod class, and the item lookups that use MOD_ID also need updating. Other files probably reference the old names too, so I'll grep for Etbw2 before finishing. Nothing is meant to change in behaviour. The existing tests should still pin that down: only the shadow amulet registers when Born in Chaos is absent, the nightmare amulet and the creative tab contents appear when it is present, and config values still apply.